The camera job tests miss three behaviours users rely on. An offline camera should appear in the list marked "离线", and tapping it should give the toast "该摄像头离线了..." instead of opening playback. In playback, stepping to the day after today should be refused with "不能选择今天以后的日期". Entering the serial of a camera already in the account should lead to a screen showing "设备已被添加", with no button to add it again. These paths should be covered by tests so that a regression in any of them is caught.

The list-settings test logs in with two cameras, an online one ("门口") and a four-channel recorder ("录像机"). Every camera in it is online, so the offline branch of the list is never drawn or tapped. The playback test checks that the time axis sits on the first recording of the day, then drags to the second, but never tries the next-day arrow. The serial-input test covers invalid serials and a wrong verification code, but not a device that is already in the account. The product behaviour for all three exists. The tests just don't reach it.

For the offline case, I'll set up three cameras, adding a single-channel "仓库" as CAM000003, and mark it offline in the fake SDK with EZOpenSDK.setCloudDeviceOnline before opening the cameras tab. Both this helper and the log-in-and-add helper, loginAndAdd followed by camerasTab, probably already exist for other tests. I should confirm that instead of reusing loginWithCameras. The flag has to be set before the tab renders, otherwise the row would still say "在线". The expected text list then becomes 门口/在线, 仓库/离线, then the recorder and its four channels. Tapping the background of row 1 should only toast.

Adding a row shifts the indexes below it. The recorder is now row 2, so the channel-renaming tap moves from index 1 to 2. Row 0 is still "门口", so the settings and delete flow stays on row 0. After the delete, the cloud holds two devices instead of one. The final list keeps "仓库, 离线" ahead of the recorder, whose second channel shows the name "车库" given to it earlier in the test. Changing the assertions this way makes sure deleting one camera leaves an unrelated offline camera alone.

For playback, I'll put the click on iv_play_back_date_next right after the axis has settled on today and before the drag. Placed there, the refusal is checked against today's date, and I can confirm the date didn't change because the later drag and playback-time assertions still have to hold on the same day. If the arrow moved the date, those later checks would probably break, which is a useful side effect.

For the duplicate serial, I'll type CAM000042 and the code "CODE42" in the EditNameDialogFragment, then wait on the query screen for tv_query_camera_device_state to read "设备已被添加". I'll also assert that bt_query_camera is GONE, because the point is that no add action is offered. I assume the fake cloud treats CAM000042 as already in the account, and I need to check that before relying on it. The state text loads asynchronously, so it needs a waitFor rather than an immediate read. Afterwards I'll finish that activity so the input screen is in front again for the existing CAM000041 wrong-code step.

Only the test file changes. The tests should pin down the exact toast strings, the "离线" label in the list, the row order with an offline camera among online ones, the device count after a delete, and the hidden add button for an existing device.